The exam report popup menu wires its item clicks to a listener class named `ExamReportPopMenu$1`. No real class has that name, so the file cannot be built. Menu item clicks need a properly named, readable handler that passes the selected menu to the popup's menu listener.

When the popup first builds its adapter, `ExamReportPopMenu` creates `ExamReportMenuAdapter` and passes `new ExamReportPopMenu$1(this)` as the item click listener. That name looks like an anonymous inner class written out as a plain identifier. It is unclear what it refers to, and it does not compile as source. What the listener should do follows from `ExamReportMenuAdapter.OnItemClickListener`. Its `onClick(int, ExamReportMenu)` should call `menuListener.onMenuSelected(menu)` on the outer popup and ignore the index.

I am adding a private static nested class, `MenuItemClickListener`, that holds the popup reference it is given. This keeps the existing constructor-with-`this` call shape. An anonymous class or a lambda would also work, but the named class keeps intent obvious.

I don't see `menuListener` assigned anywhere in this file. If it is still null when an item is tapped, the click will throw, so I should check where it gets set.

A test should confirm that tapping an item calls `onMenuSelected` with that item's `ExamReportMenu`.